The particle effects in the match game screen (the sparkle, the big bomb burst and the two-part fireworks) are built on a helper class with an unclear name and single-letter methods. Nobody can tell from reading the code which call sets scale, speed, rotation or fade, so tuning or fixing an effect means guessing. We want these effects to use the public API of the Leonids particle library instead, with readable method names. The effects should look and behave exactly as they do today: same particle counts, images, durations, ranges and fade timing.

Today `playSparkle`, `playBigBurst` and `fireworks` each build an instance of `d_2` from `e3`. The constructor takes the activity, a particle count, a drawable resource id and a time to live. Five one-letter calls follow: `n` and `o` with float pairs, `m` with an int pair, `l` with a duration and an `AccelerateInterpolator`, and `j` with the origin view and a count. The names say nothing, so the only way to know what `m` or `o` controls is to trace into the class. That makes the effect code hard to keep up.

The constructor and call pattern match the Leonids `ParticleSystem` API one to one, so I can use the library's class directly. `n` becomes `setScaleRange`, `o` becomes `setSpeedRange` (the small float values such as 0.04–0.09 fit pixels per millisecond), `m` becomes `setRotationSpeedRange`, `l` becomes `setFadeOut`, and `j` becomes `oneShot(view, count)`. I could rename `d_2` and its methods in place, or wrap it in a small facade. But that would keep a private copy of a library we can simply depend on. Using the real API also means future tuning can lean on the library's own documented options.

I am keeping every argument value as it is. The counts stay 30, 40 and 70, with the same durations and ranges. The drawable arguments also stay as they are: the numeric ids 2131231104 and 2131231111 are left as literals next to `R.drawable.bomb` and `R.drawable.bomb_4`. Turning the literals into `R.drawable` references is a separate cleanup, and I don't want to risk pointing at the wrong image here. Error handling stays the same too: `playSparkle` and `playBigBurst` keep their try/catch with `printStackTrace`, and `fireworks` still has none. Each of the two bursts in `fireworks` is still set up separately and fired from the same view.

Outside this file, the build needs the Leonids dependency, and that still needs checking. I also need to search the project for other uses of `d_2` and the `e3` package. If this activity was the only user, the old class can probably be removed. I should confirm that the library version I pull in has these exact method signatures, in particular `setFadeOut(long, Interpolator)` and `oneShot(View, int)`. If they differ, the calls won't compile or may behave differently.

Unit-testing these effects is awkward because they draw into the activity's view hierarchy. The most useful check is an instrumented or manual run of each trigger: a sparkle, a big burst and fireworks. It should confirm that no exception is thrown and that the particles look the same as before, with the same spread, spin and fade. If any test code or other screens used the old methods, they need the same renaming. A small test that `fireworks` runs without error against a live view would catch a mismatch with the library signature.